Video clips that use time shifts (speed changes over parts of the clip) map timeline positions to the wrong source positions, so frames are picked from the wrong place and duplicating such a clip also drops its colour adjustment. Time-shifted playback needs to map each timeline point to the correct source time, and a copied clip needs to keep its own colour settings, independent of the original.

In the PTS mapping loop over timeShifts, each segment's end is meant to be its start plus its length. Right now clipTimelineEnd is set to the total duration plus clipTimelineStartTINY plus the previous clipTimelineEnd, and clipSrcEnd is added onto with +=. Both therefore pile up the earlier segments on each pass. After the first shift the window for the range check oldPTS >= clipTimelineStartTINY && oldPTS <= clipTimelineEnd is too wide, and the durations worked out from it are wrong. I'll set both ends outright from the segment's own start. The start values are already built from the previous segment's ends plus the gap, so dropping the accumulation is enough.

There is also a sign error for a PTS that falls in the gap before a later shift (oldPTS < clipTimelineStartTINY with i != 0). It returns clipSrcStartTINY plus the distance. A point before the segment start has to map to a source time before it, so the distance must be subtracted. The i == 0 branch, which returns oldPTS unchanged, stays as it is.

Separately, copy() deep-copies roi but not colorAdjust, so I'll copy colorAdjust the same way when it is non-null. I'm assuming it has a copy() method, which I still need to check.

Tests should cover several shifts: a PTS inside the second and third segments, a PTS in the gap between segments, and a PTS exactly at a segment's end. A copied clip should also be checked to not share colorAdjust with the original.